The driver's credit info screen does not behave as a real payment screen. The screens the supplier builds for it are generic presenters, and the credit activity creates its own coordinator instead of being driven by the screen it was opened for. Topping up should pay the pending payments, transfer should lead to a recipient search, selecting an item should open its finance section, and closing the processing dialog should be handled. The entry screens must keep their current transitions: from the bottom in most places, left-to-right in one.

In the screen supplier, indices 0, 16 and 23 all build a BasicPresenter with the app notifier and a null second argument. They differ only in transition: toBottom for 0 and 23, leftToRight for 16. Index 22 returns a StartPresenter built from the notifier. Both classes look like generic placeholders, so the credit flow never reaches a screen that knows its own events. The event enum only has EXIT, TOP_UP, TRANSFER and SELECT_ITEM, and nothing reacts to the processing dialog closing. The activity also makes a fresh PaymentCoordinator in mode 0 on its own, so whatever the screen wants to show never reaches it.

I'm replacing the type at the three credit indices with PaymentProcessingScreen and the one at index 22 with RecipientSearchPresenter, since transfer is supposed to open the recipient search. The constructor arguments stay the same, so I can swap the types in place. I'll keep the local variable names and the transition assignments exactly as they are. An alternative would be one shared factory for indices 0, 16 and 23, but the existing comments already call them "same setup", and keeping three explicit cases keeps the index-to-transition mapping easy to read.

Other files change as well. The event enum gains a value for the processing dialog closing. The credit activity becomes a ScreenActivity that takes its coordinator from the screen's ui, replays anything the screen posted before the view existed, and detaches only if a coordinator was set. The presenter classes themselves also need a look. A test should check that indices 0, 16 and 23 return a PaymentProcessingScreen with toBottom, leftToRight and toBottom respectively, and that index 22 returns a RecipientSearchPresenter.